ChannelPreView can crash or misbehave when it is hosted outside the usual immersive activity. `getTopHeaderHeight` assumes its context is always an immersive host, and the delayed controller resume scheduled in `setStatusLoading` goes to a global main-thread dispatcher. The view should work in any host context, returning no header offset when the host isn't immersive, and it should schedule its delayed resume through its own handler.

Right now `getTopHeaderHeight` casts `context` straight to `ImmersiveHelper.ImmersiveHost` and calls `isImmersiveEnabled()` and `isFullScreenMode()`. If the view is inflated in a context that doesn't implement that interface, the cast throws a ClassCastException. The method already returns 0 when the host isn't both immersive and full-screen. A context that isn't an immersive host at all belongs in the same case, so I'll put an `instanceof` check in front of the existing condition. That is simpler than catching the exception, and it changes nothing for real hosts. In `setStatusLoading`, the 200 ms delayed runnable that resumes `controller` is posted through `MainThreadHandler.getInstance()`. I'll post it through the view's own `handler` field instead, guarded by a null check.

Edge cases: if `handler` is null, the resume is skipped completely instead of being deferred. That is a behaviour change, and I should check where `handler` is assigned to make sure it is set by the time loading starts. After the change the `MainThreadHandler` import is unused, so I'll drop it. Tests should cover two things. First, `getTopHeaderHeight` returns 0 for a plain context and `ImmersiveHelper.statusBarHeight` for an immersive, full-screen host. Second, the delayed runnable resumes `controller` when `handler` is present.